The account-deletion screen test only checks behaviour: cancel goes back home and the account is kept. Nothing verifies what the screen shows. It should also confirm the toolbar title reads "Delete my account" and that the text and both buttons sit stacked under the toolbar, so layout regressions get caught.

Right now cancelGoesBackHomeWithTheAccountKept opens the deletion screen, clicks binding.primaryButton, waits until HomeContainerFragment is the primary navigation fragment, and asserts the user isn't deleted and FirebaseAuth still has a user. A broken title or misordered layout would pass unnoticed. Other screen tests in this suite already pin title text and vertical order with the shared testing helpers. Here I'll use text for the toolbar_title and assertStacks on the root view, so the checks read the same way across tests and I don't write per-view coordinate maths.

I'll keep the fragment in a local, then check the title, then assert toolbar, tv_delete_account_body_title, button_cancel_delete_account and button_delete_account stand in that order top to bottom. The click comes only after these checks, so the navigation part is unchanged. The layout may not have a frame yet when the checks run. Some tests idle until the root has height first, so that still needs a look here. I also need the two imports.